The report generation manager no longer compiles against the reworked PDF sections. The report data now carries its period as strings, and the staff transactions and transaction logs PDFs take a string pair for the period. The string resources they share have also been merged into one class. The manager should build these reports again, with pagination footers and period headers rendered as before.

Right now ReportGenerationManager builds a Pair<Date, Date> from data.getStartDate() and data.getEndDate(), then passes it to StaffTransactionsPdf and TransactionsLogsPdf. It fills the pagination footer from StringResources.pdf_footer_pagination_number. The report base class now stores startDate and endDate as strings, set by the service that builds the report from its date filter. StaffTransactionsPdf's constructor takes Pair<String, String> period. So the Date pair no longer type-checks. The section classes also now read their labels from StringResources2, so the old StringResources import is stale here as well.

The smallest fix is to type both duration pairs as Pair<String, String> and switch the import and the pagination lookup to StringResources2. I could instead parse the strings back into Dates here. But the sections expect strings, so that would only add a round trip and a chance of format mismatch. If the Date import is now unused, I'll drop it, but I need to check what else in the file still uses it. Nothing else in the manager's flow changes: it still calls finishReport and the listener the same way. One edge case is a report whose start or end date was never set. The pair would then hold nulls, and how the sections handle that still needs checking. A test should generate both reports and assert that the period text and the "page X of Y" footer come out as expected.